The repeater detail dialog's buttons run their actions through an anonymous inline click lambda, and the Track Log's buttons repeat the same logic on their own. Button clicks should go through one shared, named package-level handler, so both dialogs use the same code and it can be tested apart from the dialogs.

Right now the local makeBtn helper in showRepeaterDetail builds a Button, styles it, sets a click listener whose body is just action(), and adds the button to btnRow. The Track Log's btn helper has a click body with the same shape, calling onClick(). I want that body to be a top-level function taking the action and the clicked View. Each listener then passes its action plus it to that function. A top-level function with a given name and signature can exist only once in the package. So I define it here and have the Track Log call the same one rather than declaring a copy. The offline tile dialog gets its own handler under a different name, so there is no clash there.

The View parameter is unused, but it keeps the shape of a click callback. I still need to check that this file imports android.view.View. Behaviour should not change. Button order still follows the makeBtn call order, because each button still adds itself to btnRow. A test should check that tapping each repeater-detail button and each Track Log button runs its action exactly once.